In PagesTest, the dialog tests repeat the same two-step check many times: open a dialog from a button, tap a view inside it, then assert that the latest dialog is no longer showing. The repetition makes tests such as rateUsClosesOrOpensTheStorePage and playDismissesOrLaunchesTheGame harder to read. I want each "this tap dismisses the dialog" case to read as one clear statement, with no change to what the tests verify.

Right now, rateUsClosesOrOpensTheStorePage and playDismissesOrLaunchesTheGame each spell out the same pair of statements more than once. First they call open(buttonId).findViewById(viewId).performClick(). Then they call assertFalse(ShadowDialog.getLatestDialog().isShowing()). The cases differ only in the button that opens the dialog and the view that gets tapped, such as close, submit or no. That pattern is easy to name, so I'll put it in a small private helper next to open and started. It takes the two ids, performs the tap and asserts that the dialog was dismissed.

I'm keeping the helper limited to dismissal. The cases that go on to check started() or use the dialog afterwards, such as the yes button or the later rate-us flow, still need the Dialog reference. They stay inline. Behaviour has to stay exactly the same. Each call still opens a fresh dialog and still checks ShadowDialog.getLatestDialog(), which is the dialog open just created. The assertNull(started()) check after the rate-us taps stays where it is. Other tests in the class probably repeat the same pattern and could use the helper too, but that still needs a look.